The elevation overlay provider reads its theme attributes and blends its colours through helpers in the packages hb and pb (ThemeColors, ThemeAttrs). Those names say nothing about what they do, and the class is harder to read and maintain than it should be. It should use the Material components library's own colour and attribute utilities instead. Elevated surface colours must look exactly as they do today, including the accent tint and the preserved alpha.

Right now the Context constructor resolves elevationOverlayEnabled through ThemeAttrs.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.getColor, each defaulting to 0. The blending path forces the background opaque, calls ThemeColors.layer with the overlay and the computed alpha, and, when alpha is above zero and the accent is not transparent, adds the accent at OVERLAY_ALPHA with ThemeColors.compositeColors. It then restores the original colour alpha. The logic is fine. Only the helpers are unclear: their short package names hide what they are, and the Material library already ships MaterialColors and MaterialAttributes with matching signatures. This class already imports com.google.android.material.R.

So I swap the imports and the call sites: resolveBoolean becomes MaterialAttributes.resolveBoolean, and getColor and the three-argument layer go to MaterialColors. For the accent step I use the two-argument MaterialColors.layer(background, overlay) in place of compositeColors. I have to confirm that compositeColors takes the base first and the top colour second. If it took them the other way round, swapping the arguments would tint surfaces wrongly. I also need to check that the defaults behave the same when an attribute is missing from the theme. After that, the hb and pb helpers may have no callers left, which I still need to look into before removing anything.

A test should pin down the composite colour for a few elevations. It should cover an opaque and a translucent surface and check that the resulting alpha equals the input's. It should check that a transparent accent or zero alpha adds no accent, and that a theme without the overlay attributes falls back to disabled and 0.